On the collection details page, a question that was saved with a wrong answer keeps showing 回答错误 even after the user picks the right option. Picking the correct answer should show 回答正确 with the user's actual choice, so the page gives honest feedback.

In `CollectionDetailsActivity.onClick`, a choice that differs from `info.answer` is stored in `info.erroritem`. A choice that matches only sets `tv_correct` to the right answer and leaves `info.erroritem` as it was. The status and the "你的选择" text depend only on `erroritem`. For a question collected with a recorded wrong A, picking the right B keeps the stale A, so the page still reports a wrong answer. The simplest fix is to clear `info.erroritem` when the choice matches. I could instead rework the status logic to compare the current choice against the answer. That touches more of the rendering, though, and the existing rule that an empty `erroritem` means 回答正确 with 你的选择：B already covers it. The comment above the branch should then say that a matching choice clears `erroritem`. I still need to check whether `info` is persisted anywhere, in which case clearing would also drop the saved wrong answer.

For the test, I extend the existing collection flow. On the collected page for that question, whose recorded wrong answer is A, I click the "B" row in the recyclerview. Then I assert that the texts contain both 回答正确 and 你的选择：B. That pins down that a stale wrong answer no longer overrides a correct pick. Both assertions read the texts right after the click without awaiting, so this relies on the click updating the views immediately. After that, the existing check that un-collecting still works runs as before.